The test classes that start the local HTTP test server each carry their own loop that waits for the server's fixed port, with different timeouts. That is duplicated, inconsistent boilerplate. Tests should simply start the server and close it, with the port handled in one place.

Right now `setUp` in this cache test tries `new TestHttpServer()` in a loop. On `BindException` it sleeps 500 ms and retries for up to 120000 ms before rethrowing. Because of that loop, `tearDown` guards `server.close()` with a null check. The playlist manager test and the 449029 screen test have their own versions of the same idea: 60 retries at 500 ms, and 600 retries at 100 ms. The playlist test borrows one of them through `PlaylistManagerTest.startServer()`. So three classes handle the same fixed-port conflict three ways.

I plan to drop the per-test waiting and construct the server directly in `setUp`. This relies on the server helper, or how the tests are run, to deal with a busy port, and I still need to check that. With the loop gone, `server` is set whenever `setUp` succeeds, so I drop the null check and close it unconditionally. One edge case: if the constructor throws, JUnit 4 still runs `@After`. The close then throws a NullPointerException alongside the real bind error, and both get reported. The `BindException` import also goes. The other classes switch to plain `new TestHttpServer()` the same way. The existing cache tests should keep passing unchanged, since they only need a working server.